The verification flow mapper no longer builds against the current socket response model. The response and patterns types are now serializable data classes with named fields. Step types live in the `step` package, and JSON is handled with kotlinx.serialization's `Json`. The mapper still calls short, unclear accessors and helper classes that no longer exist.

The mapper should work with these types and map a flow exactly as before. That means the same step order, the same defaults for missing values, and the same rules for when each step appears. Clients rely on the order and the defaults.

Today `toVerificationFlow` reads the response through accessors whose names say nothing: `d()`, `h()`, `b()`, `j()`, `e()`, `i()`, `g()`. `buildVerificationSteps` does the same on the patterns object with `f()`, `a()`, `e()`, `d()`, `c()`, `b()`, `g()`, and on the response with `f()`, `c()`, `m()`. Both methods take a `JsonCodec` and use `domain.VerificationStep`. The per-step work goes to `LocationIntelligenceMapperKt`, `DocumentMapperKt`, `ElectronicSignatureMapperKt`, `VideoKycMapperKt` and `IpValidationMapperKt`. `VerificationFlowResponse` is now a `@Serializable` data class with properties such as `id`, `name`, `denyUploadsFromMobileGallery`, `supportedCountries`, `poweredBy`, `logoUrl`, `ipValidation`, `verificationPatterns`, `electronicSignature`, `locationIntelligence` and `videoAgreement`, so none of those letter accessors resolve.

The document-group helper is now `VerificationFlowMapper.toDocumentGroups`, and it takes a `Json`. The step base type is imported from `step.VerificationStep`, which is what `VerificationFlow` uses.

I could rewrite the mapper from scratch as Kotlin extensions. I want the rules to stay exactly as the comments describe them, though, so I keep the Java structure and the `VerificationFlowMapperKt` class. I only swap each accessor for its named getter and retype the codec parameter to `Json`. The mapping follows the existing comments. `d()` is the id, `h()` the name, `b()` the gallery flag, `j()` the supported countries, `e()` the IP validation, and `i()` and `g()` are poweredBy and logoUrl in the constructor positions. On the patterns side the letters map to `getLocationIntelligence`, `getBiometrics`, `getSms`, `getEmail`, `getElectronicSignature`, `getAdditionalConsent` and `getVideoAgreement`. On the response they map to `getLocationIntelligence`, `getElectronicSignature` and `getVideoAgreement`.

Several defaults have to hold. A null id or name still becomes "NONE". A null gallery flag becomes false and null countries become an empty list. IP validation stays null when the response has none. `locationIntelligence` and `videoAgreement` on the patterns are `Boolean?`, so the `Intrinsics.areEqual(..., Boolean.TRUE)` check stays. Null and FALSE both skip the step, and the matching response data must also be non-null. `electronicSignature` and `additionalConsent` on the patterns are non-null `Boolean` with a false default, so reading them directly as `boolean` is fine. Email is still added unless the pattern is exactly "none". The biometry match stays exact and case-sensitive, and "voice+liveness" still yields two steps.

Other code has to line up. `VerificationFlow` is declared with `@JvmOverloads` and a defaulted `isSecondaryActionHidden`, so the eight-argument Java call should still resolve. The per-step helpers now go through `IpValidationMapper`, `LocationIntelligenceMapper`, `ElectronicSignatureMapper` and `VideoKycMapper`. I still need to check that each exposes the static method with the name and parameter type I call. Callers of `toVerificationFlow` must now pass a `Json` instance instead of a `JsonCodec`.

A test should map a response with all fields null. It should get "NONE" for id and name, false for the gallery flag, an empty country list, null IP validation, and exactly one email step with the optional flag false. A fully populated response should produce steps in this fixed order: location intelligence, document groups, biometry, SMS, email, e-signature, consent, video KYC. It should also pin down these cases:

- "sms+optional" sets the flag and "sms" does not.
- Location and video KYC appear only when the pattern is TRUE and the response data is present.
- The e-signature step is skipped when the response lacks `electronicSignature`.